The audio activity stores the app-name string resource id in a field called `defaultColor`. The name suggests a colour value, but the field is filled from `AppUtils.getAppNameId` and passed to `AppUtils.getAppName` to build the "listening to" share fallback. Rename the field so it describes what it actually holds, and match the sibling audio activity, which gets the same treatment.

Today `defaultColor` starts at -1. In onCreate, it is set from `AppUtils.getAppNameId(this)` only while it still holds -1. Its only other uses are the two share paths. When the text built for the current track comes out empty, those paths call `getString(R.string.listening_to, AppUtils.getAppName(this, defaultColor))`. Nothing treats it as a colour, so the name misleads anyone reading or changing this code. It could even tempt someone to feed it into a view tint. The sibling activity's field is misnamed in the same way (`appColor`). I'll rename both to `appNameId`, so the two classes read alike and searching for the concept finds both.

I'm keeping behaviour exactly as it is: the -1 sentinel, the lazy fill in onCreate, and the field's package-private visibility all stay. It's a pure rename, so every reference has to move together: the declaration, the guard and assignment in onCreate, and the two share fallbacks. Anything else in the project that reaches the field directly would break, so I still need to search for outside references. There's no behaviour to test beyond the build. If anything, a check that the share fallback still produces the "listening to" text with the app name would confirm the wiring.